Searching for a movie sometimes shows the same movie more than once. The search index gets the movie's entry written again whenever the list is saved a second time, and each save adds another row instead of leaving the existing one alone. A movie saved repeatedly under the same id should appear exactly once in search results, however many times its entry is written.

The search index is an fts3 virtual table. Its create SQL was written as if ON CONFLICT IGNORE on _id would skip a row whose id already exists, and saveList relies on that: it inserts every entry without checking for existing rows. But fts3 ignores the constraints on _id, so each save adds a new document and a search lists the movie once per save. The same comment also claims the porter tokenizer. With no comma before it, "tokenize=porter" is read as part of the type column's declaration, so the table keeps the simple tokenizer and matches word prefixes, not stems. I'll correct both parts of that comment.

The uniqueness fts3 does enforce is on docid, its rowid alias. So in both toContentValues overloads in SearchEntryDomain I write the id into docid as well as _id. An id of 0 still maps to NULL, so the database assigns the key and such entries are not deduplicated. Whether a conflicting docid is skipped or raises an error probably depends on the insert path in the provider, and that needs a look. I'll update the saveList doc too. The test in DbProviderTest should store one movie entry twice via bulkInsert and once more via insert. Then a buildSearchMovieUri query for "harbour" must return exactly one row. The lowercase query against "Night Harbour" also exercises the simple tokenizer's case folding.